The consent page's banner loader no longer compiles against the shared image-loading helper. Its Glide listener is typed for a nullable drawable, which the helper does not accept. The banner should load again, and the shimmer should still clear when a load fails.

In `showBanner`, the page passes `AppImageUtils().loadImageResource` an anonymous `RequestListener<Drawable?>`, and both overrides take a `Target<Drawable?>?`. The helper probably expects a `RequestListener<Drawable>`. Kotlin generics are invariant, so a listener parameterised on `Drawable?` does not match that, and the override signatures have to use the same type argument as the interface. Other callers, such as the contextual tokenization template, already pass `RequestListener<Drawable>`. One option is to loosen the helper with a nullable or projected type parameter. I would rather bring this caller in line, since that keeps the helper's contract tight and consistent across the project.

The fix changes the listener type argument and the `target` parameter type to non-null `Drawable`. `resource` stays `Drawable?`. The bodies are left alone, so `hideBannerShimmer` still runs in `onLoadFailed`. The banner adapter and `HPRewardAdapter` have the same nullable pattern and need the same adjustment. Any remaining callers still need a check. A test should confirm that the project compiles and that a failed banner load still hides the shimmer.